NavigationRequest no longer builds: it still calls tab accessors for the browser mode and the history entry list that the reworked Tab interface no longer offers. Mode resolution and the history-based navigation check should work against the current tab API.

Right now resolveMode, when browserMode is SAME_AS_LAST_ACTIVE, returns tab.getBrowserMode(), or ViewModeConstants.MODE_FULL if there is no tab. Case 3 of the navigation check reads tab.getChooserModel() and returns false when that model is null or has a count of 1 or less. The Tab interface now names these accessors getMode() and getEntries(). SessionRestorer already compares getMode() against view-mode constants, so it probably carries the same value as before. BrowserUiCallbacks has the matching getEntries() rename. Because of that, I am only switching the two call sites and leaving the logic alone.

I am not adding compatibility aliases to Tab. The interface was just reshaped and other callers are moving to the new names. I will keep the null-tab fallback to MODE_FULL and the null-or-single-entry check exactly as they are. Other users of the old names still need a search. A test should check two things. First, SAME_AS_LAST_ACTIVE returns the tab's mode, and MODE_FULL when there is no tab. Second, case 3 returns false when a tab has one entry or none.